The apples game's win dialog shows the placeholder number 123123 as the reward, not the amount the apples offer actually pays. When the game ends, the ending screen is also placed into a different container than the other mini-games use, so it may not appear full-screen like theirs do. The apples, balls and car games each rely on their own small helpers for delayed posting and animation callbacks. I want the apples game to show its real reward, open the ending screen in the same full-screen holder as its sibling games, and use the same shared helpers they use.

Right now ApplesGameFragment formats R.string.game_collect_won with the literal 123123 when collectedBubblesCounter reaches game.targetCount. That is a placeholder that reaches the user. The balls game has the same literal and the car game hardcodes 4, so the reward amount is not tied to any offer definition. I want each game to read its amount from its offer entry. For this fragment that means OfferType.APPLES_GAME.rewardAmount, the same way the balls game will use BALLS_GAME and the car game CAR_GAME. I need to check that APPLES_GAME exists on OfferType with the correct amount before relying on it.

The second issue is where the ending screen goes. All four showGameEnding calls here pass R.id.gameContainerFragment as the container. The balls game passes R.id.bubbleGameFragment instead. So each game puts the ending fragment somewhere different, and the results probably look inconsistent. I'll switch every call to R.id.fragmentFullScreenHolderLayout. There are four paths to cover: the loss branch reached from completeMatchGame(false), the win branch that follows a positive dialog action, and the win and loss branches inside the target check. The outcome codes stay 1 for a win and 2 for a loss, as the inline comment says. The other arguments, true and MathGameType.MATH_GAME, stay unchanged. I still need to confirm that fragmentFullScreenHolderLayout is present in every activity layout that hosts this fragment. If it isn't, the transaction would fail with no view found for the id.

Third, the plumbing. The bubble generation loop posts itself through MainThreadExecutor.instance.postDelayed every 200 ms until viewCounter reaches game?.maxViews or MAX_VIEWS. The rise animation uses AnimatorListeners.Adapter. The sibling fragments use TaskScheduler, Scheduler and AnimatorUtils.SimpleAnimatorListener for the same jobs. Writing a separate adapter per game is not worth it. The platform already provides android.animation.AnimatorListenerAdapter, which has empty default methods, so overriding onAnimationEnd alone keeps the current behaviour. For posting, I'll use DelayedExecutor.main.postDelayed, matching what the other two fragments move to. The Runnable body and the viewCounter bound stay the same, so each first call still inflates and the request count is still capped at maxViews. After these edits the unnamed.AnimatorListeners and unnamed.MainThreadExecutor imports are no longer needed. I should check whether anything else still uses those helpers before deciding whether they can go.

I'm not going to extract the repeated showGameEnding and dialog blocks into a shared function here. Touching only the container id and the reward amount keeps this change small. It also keeps it parallel to the edits in the balls and car fragments, so reviewers can compare them line for line.

For edge cases, the animation-end listener still lowers the collected counter when a bubble leaves the screen without being tapped. Because the adapter keeps the same callback signature, that logic should not change. The timeout path that still counts as a win when the target is met also has to show the real reward amount, not only the direct-win path.

A test should check three things. First, the win dialog title equals game_collect_won formatted with the apples offer's rewardAmount. Second, every showGameEnding call from this fragment passes R.id.fragmentFullScreenHolderLayout with 1 for wins and 2 for losses. Third, exactly the configured number of bubble layouts are requested through the delayed executor.